When a lesson's source is hidden from the library with "Ignore source", its lessons drop off their shelves, so the undo has nothing to hang on and the shelf jumps. The lessons should stay in place as undo rows until the source is shown again.

Today the blacklistSource coroutine only asks libraryRepository.blacklist to hide the source for the active language. The shelf flow in loadShelf then emits again without those lessons, and shelfItems is replaced with the new list, so the lessons vanish. What is missing is any memory on the view model of which sources were hidden in this session. I plan to add each source to a hiddenSources set on the view model as soon as the coroutine runs, before the repository call. The matching removeBlacklistSource coroutine takes the source back out before it unblacklists.

I am not filtering on the repository side or keeping a copy of the old list in the fragment. The view model already rebuilds each shelf from the flow. So loadShelf can merge back, at their earlier indexes, any lessons whose source is in the set and that the new emission no longer has. LibraryAdapter can then draw those as LessonBlacklist rows instead of content.

The set has to be synchronized, because the flow callbacks and the coroutines touch it. I also take the source out before the unblacklist lands, so when the lesson returns from the repository it is drawn as content, not as an undo row.

The old test expected an empty shelf after blacklisting, which no longer holds, so it goes away. A new test should check two things: after blacklisting, the lesson is still in the shelf's items in the same position; after undo, it shows as normal content again.